When the app is opened from an installer or from another app, and later from the launcher, Android can run it in two separate tasks. The result is a second main screen on top of the first, or a main screen that is not at the root of its task. That causes confusing back navigation and duplicate sync handling. The main screen needs a way to notice this and recover. Separately, when a sync fails, the user should see the error message together with a way to send the log, rather than just a plain alert.

The utility class gives the screens dialog helpers like showAlert and background-thread helpers, but nothing about task state. The main screen can't tell whether the app is running in more than one task, or whether a second copy of itself was started. The application class is getting state for the main screen as part of the same work: an appClosed flag that starts true, an editorOpen flag, and onMainScreenCreated, onMainScreenResumed and onMainScreenExit hooks. The main screen will probably use those together with task checks to decide whether to finish a duplicate instance.

I'll read the tasks through ActivityManager.getAppTasks(), using the application context from A2DOApplication.getContext(). If the service comes back null, I return an empty list so the callers don't have to check. hasLauncherIssue is true when there is more than one task. isDuplicateInstance is narrower. It collects the class name of each task's base intent component and returns true only when two tasks start with the same screen. A base intent with no component is skipped, so a task started oddly can't count as a duplicate. I'm keeping these as two checks because more than one task isn't always wrong. An editor task next to the main task is different from two main screens, and the caller may handle those cases differently. One thing still needs a look: getTaskInfo() can throw if a task goes away while we iterate. I'll check how the callers guard against that.

The main screen's handlers change views, so I'm adding assertMainThread, which throws IllegalStateException when Looper.myLooper() is not the main looper. A wrong-thread call should fail loudly. The sync error dialog follows the existing AlertDialog builder pattern. It has a title and message, a send_log positive button and a cancel negative button, and one listener for both, which decides by checking for BUTTON_POSITIVE. The R.string.send_log resource has to exist. ViewUtils also gets a helper to hide all toolbar actions, probably for when the main screen is winding down as a duplicate.

A test should check that isDuplicateInstance is false when the tasks have different base screens and true when two share a class name. It should also check that hasLauncherIssue depends only on the number of tasks, and that assertMainThread throws when called from a background thread.